MaterialRadioButton is built on a base class and a tint helper whose names (t_2, m0.b_2 with methods a and c) say nothing about what they are. That makes it hard to see that it is a radio button, or to check how its button tint is read and applied. It should rest on the standard AppCompat radio button and the usual compat tint helpers. Behaviour must not change: an explicit tint still wins, and theme colors are used only when no tint is set.

Right now the class extends t_2 and goes through m0.b_2 in three places. The constructor calls c when attribute index 0 carries an explicit tint. onAttachedToWindow calls a to check for a missing tint before applying theme colors. setUseMaterialThemeColors calls c to apply the chosen list, or null. From these uses, a reads the button tint list and c sets it. So t_2 is probably the AppCompat radio button, and b_2 is probably the compound-button compat helper. I'll swap in AppCompatRadioButton and CompoundButtonCompat.getButtonTintList and setButtonTintList. I'm not adding my own helper, because the compat class already covers older API levels. I'll confirm that b_2's a and c really match these two methods before I rely on that, and I'll check that t_2 gives the same tint support as AppCompatRadioButton.

The existing comments stay true. The explicit tint from index 0 is set in the constructor. onAttachedToWindow fills in theme colors only when getButtonTintList returns null, so a tint set in XML or in code is kept. Passing false still clears the tint by setting null. Other files that use t_2 or m0.b_2 probably need the same renaming, so I'll search for them. A test should pin the tint rules. An explicit tint must survive attaching to a window. With theme colors enabled and no tint, attaching should apply the theme tint list. Turning theme colors off should leave getButtonTintList returning null.